In the timebar view's drag-release handling, the debounced data-query message is held in a local called `msg0`. The name says nothing about what the message is for, which makes the debounce logic harder to read. The variable should get a descriptive name, with no change in behaviour.

When a drag ends and a listener is set and querying is allowed, the code sets isWaiting to true. It then removes any pending QUERY_DATA messages and builds a new Message carrying timePieceBean with what set to QUERY_DATA. It sends that message after 1000 ms, so each new ACTION_UP replaces the pending query. All of that is fine. The only problem is the local name `msg0`, which hints at a numbered series that does not exist and hides the message's purpose. I'll rename it to queryMessage.

This stays a pure rename. I'm not switching to Message.obtain or handler.obtainMessage here, even though the code invites it, because that would go beyond a readability fix. The variable is local to this block, so nothing else needs updating. There is no behaviour to test. The existing debounce behaviour, where the last release within one second wins, should simply still hold.